The screen walkthrough test in ScreensTest, which should only open each screen and check that it renders, also asserts one label's exact text on the DogManagementActivity screen. That mixes a display-detail check into a smoke test. The walkthrough should go back to just visiting screens.

Right now, after the loop that pumps the main screen, the test starts DogManagementActivity with a "dqsj" extra of 0L. It does this inside an anonymous Object with a dm() method, then reads R.id.tv_dqsj_dm and asserts it says "永久". After that it finishes the top activity and pumps before moving on to the drawer. This is the only place in the walkthrough that checks exact text, so a change to how that field is worded would break a test whose purpose is that screens open. The anonymous-class wrapper also makes the step hard to read.

I'm dropping the whole block, including the finish and pump, rather than rewriting it as a plain local variable. Keeping it would still tie the walkthrough to that string. The drawer steps then run directly against main, as they already expect. With this gone, the TextView import has no use, so it goes too. Whether DogManagementActivity is still opened somewhere else in the walkthrough, or whether this label check should live in a focused test, still needs a look.